A thrown weapon such as a bottle flies off but never hurts the enemy standing in its lane. It should leave the hand at the height of the throwing pose, as gun shots do, and knock down the first enemy it meets, once, before breaking. The claw dropped by an enemy should also keep its owner's speed while it hangs, since its strike adds that speed too.

Right now `throwHeld` takes a `power` from the caller, stores it as `hitAction`, and leaves `depth` as it was. The unit's flight loop moves and constrains the item and handles its landing bounces, but never checks for enemies, so a throw does no damage. Gun shots already do the right thing in their own branch: they take the first enemy whose feet fall inside the attack box, with knockback when the action is 23. I'll pull that loop out into a shared helper in GameUnit. A flying item with a non-zero `hitAction` and `depth` calls the helper and clears `hitAction` once it lands a hit, so it hits only once. `throwHeld` then sets `depth = height << 10` and always uses action 23. Its third parameter now means height, not power, so every caller has to be checked and updated.

In `placeMark` the claw currently starts with no speed of its own, so I'll copy `owner.velX` onto it.

Tests should cover three things. A bottle thrown at an enemy in its lane lowers that enemy's hp, with the bottle as `lastAttacker`, and then breaks. Gun shots keep their height and still hit. A claw answered with the key its prompt shows is removed.